When a row on a template info page has a detail attached and the user taps it, the detail page should open with that row's title and description. This flow is broken today. The detail screen reads its argument as the info-source detail type, but the template rows carry a different detail type. The row detail should be readable by the detail page, so tapping a row opens its detail correctly.

Right now InfosItemEntity's `detail` field is typed as a local DetailEntity. It is parcelled inline with no CREATOR marker of its own: a presence int is written, then `detail?.writeToParcel`. On the way back it is read only through DetailEntity.CREATOR. PerksDetailFragment, however, pulls its argument with `getParcelable<ItemDetailEntity>` and falls back to an empty ItemDetailEntity. A template row's detail therefore cannot be handed to that page as the type it expects. The probable result is blank content or the wrong header instead of the row's text.

I want the row to carry the same type the detail page consumes. So I'm retyping `detail` as ItemDetailEntity and reading it back through ItemDetailEntity.CREATOR, keeping the zero/non-zero presence flag exactly as it is. I'm choosing this over adding a conversion step, because a second near-identical entity would keep drifting. Whatever builds these rows from JSON, and any other users of DetailEntity, still need a look so that they produce ItemDetailEntity and the fields line up. The perks page also needs its header bound from the entity's bg, icon, title and desc. A test should open the "Campus Info" template page, tap "Visitor desk", and assert that PerksDetailFragment shows both "Visitor desk" and "Show your badge at the desk."